When push mode is set to Mi ("2") and the page asks to set several push tags in one request, only the first tag is subscribed and the rest are silently dropped. Every requested tag should be subscribed, and the page's callback should reflect the full set.

In mode "2", ThirdPartyHelper calls PushComponent.miSubscribeTag once with tagPushModel.getTag().get(0). Mode "1" hands the whole tags list to jpushSetTag. The existing test only sends the single tag "c" in Mi mode, so it never notices the loss. It would also throw on an empty tag list, because get(0) has nothing to read. I'll loop over the same tags list mode "1" uses and subscribe each entry. That keeps both modes working from one source and turns an empty list into a no-op. The Mi API takes one tag per call, so a loop is the natural fit. Storing the callback in JsCallbackStore.tagCallback stays as it is.

The test should send two tags in Mi mode, "c" and "e". It then expects the callback mi("[a, b, c, e]"), after "a" and "b" were set earlier through mode "1". It should also check that with pushEnabled false, "d" is ignored and PushService.tags stays "[a, b, c, e]". That shows the second tag really reached the subscription path, probably through the test double that records subscriptions.